The test backend now issues a real verification code and checks it. The Screens.register helper still posts only an account and password to the register endpoint, so tests that set up a fresh member break. The helper should register the way the app does, with a code sent to the phone, and keep the login.

Today Screens.register posts just account and a fixed password of 123456 to /uum/mem/account/register.json, then passes the result to keep(), which stores the login. The backend now probably rejects a registration that carries no code, or a wrong one, so this helper no longer matches what RegisterPhoneFragment sends. To mirror the screen, I first call /uum/common/captcha/gain_captcha.json for the phone. Then I add a code field whose value comes from Backend.captcha(phone), which reads back the code the test backend sent, so the helper never hardcodes the code.

I keep the password at 123456 and keep the call to keep(), so callers still get a logged-in member. The ProfileTest that built its ticket by hand can call register instead. A test should pin down that a member registered through this helper is logged in and that its ticket works against the backend.